Parameter names in the seat-selection view interface are vague or misleading. One boolean is called `b`, and the traveler lists are called `expectedSeatList` or `expectedAllSeatList` even though they hold travelers. Readers misjudge what callers pass in. The names should state plainly what each argument means, with no change in behaviour.

In `SSRSeatSelectionView`, `continueNextScreen(boolean b)` gives no clue what the flag means. The presenter's error path calls `viewContinueNextScreen(true)`, and that method forwards the flag under the name `showMsg`, which suggests the flag marks a failure, so `hasError` fits. In `refreshTravelerList` and `removeFromExpectedSeat` the `List<AirTravelerModel>` parameters are named as if they were seat lists. Renaming them `travelerList` matches their type and the name `updateSeatMap` already uses. The only other option would be a Javadoc comment, but a comment still leaves the wrong names in every override.

Parameter names in a Java interface are not part of the contract. Implementations will still compile, but I will rename the matching parameter in the fragment so it reads the same, and do the same for the presenter's `viewContinueNextScreen`. While I am in there I will fix the loose local names too (`setMapData`, `plane`, `event2`, `seatAvaible`). Nothing should change at runtime, so existing tests should pass unchanged. A quick check that the fragment still treats `true` as the error case is enough.